In LocalVideoPreviewActivity, onActivityResult recognises a return from the video editor by comparing the request code against a bare literal, 1111. That number is easy to mistype and can drift from the code the launcher uses. The check should refer to the one shared editor request code, so the two sides stay in step.

Right now onActivityResult checks requestCode == 1111 and, if the intent carries "video_path", reads editedVideoPath from it. The literal means the activity that starts the editor and this handler are tied only by an unnamed number. If the two ever differ, the edited path is silently dropped. The videoeditor module has a Constants class, and I'll compare against its EDIT_VIDEO_REQUEST_CODE and import com.qihoo.videoeditor.configs.Constants. I still need to confirm that this constant's value is 1111, or change every startActivityForResult call site to use the same name, so behaviour stays the same.

This fits the nearby cleanup that replaces -1 with Activity.RESULT_OK and MATCH_PARENT, and 0 and 1 with the MotionEvent action constants. I'm leaving the 102/103 share branch as it is. A test should confirm that an editor result carrying "video_path" still sets editedVideoPath and that the share path is unaffected.